The generated FFI converter classes in uniffi.tracelet_core check arguments for null through a helper, reflection.Checks, that is not part of the Kotlin runtime that uniffi bindings normally use. We want these converters, including the adaptive sampling engine converter, to use the standard Kotlin intrinsic null check. That way they depend only on the normal Kotlin runtime. Their behaviour and wire format must not change.

Today every public method of the engine converter starts by calling Checks.requireNonNullParameter with the parameter name first and the object second. That covers allocationSize_I7RO_PI, write, read and lower. The rest of each method stays as it is. The size is a fixed 8 bytes for the handle. write puts the cloned handle from lower. read lifts a long from the buffer. lower returns uniffiCloneHandle(). The trouble is only the dependency. reflection.Checks is a nonstandard helper. Kotlin-generated bindings already have kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which does the same job. Using it lets these classes depend only on the normal runtime. I swap the import and each call. The argument order flips: the object goes first and the name second.

I keep the parameter name strings "value" and "buf" exactly as they are, so the message names the same parameter. I am not adding wrapper helpers or dropping the checks, because the other converters stay consistent only if each file uses the same standard call. The same edit has to go into the enum, record and sequence converters. Some of those also import other helpers, such as collections.Iterables, which I leave alone. I still need to search for any leftover uses of reflection.Checks. A test should pin down two things: passing null for value or buf throws, and round-tripping a handle through write and read keeps the 8-byte layout.